The distance-formatting helpers in the row adapters, and the action-list parsing in ActionFragment, use placeholder names like myString, temp and tempAction. These say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In DonationStationsRowAdapter, setupDistanceTo formats a distance in meters. Above a kilometre, it splits the value into km and remaining m and fills R.string.kmDistance. Otherwise it fills R.string.mDistance with a NumberFormat string that has no fraction digits. The result goes into a local called myString, which hides the fact that it is the user-facing distance label. I'm renaming it to distanceText. The same method is copied into OtherRowAdapter, OtherSheltersRowAdapter and ShopRowAdapter, so I'll rename it there too to keep the copies matching. I'm deliberately not pulling them into a shared helper, because this pass is only about naming and a merge would widen it.

The rename must leave the logic exactly as it is. That includes this file's distance / 1000 check where the others use 1000.0, which gives the same result with a double, and the integer truncation when computing km and m. ActionFragment's loop gets the same kind of cleanup: temp becomes actionJSON and tempAction becomes action, and the opt-null checks stay as they are. No new tests are needed. Any existing test of the formatted output, such as a value just over 1000, should still pass.